AppSettingsActivity registers its setup result launcher with a callback referenced through an unclear helper, `a_2.a`, taken from an AppCompat package. This hides the fact that the result is ignored and ties the activity to an opaque dependency. The callback should be a plain, readable no-op.

Right now the constructor calls registerForActivityResult with StartActivityForResult and passes `a_2.a` from androidx.appcompat.graphics.drawable as the callback. The null-check message, "registerForActivityResul…rtActivityForResult()) {}", suggests the intent was an empty callback. So `a_2.a` is probably just a do-nothing ActivityResultCallback. Using an opaque external symbol for that is confusing, and it leaves an import that has nothing to do with graphics drawables. I'll swap in an inline `result -> {}` lambda and drop the import. Registration stays in the constructor, because launchers must be registered before the activity starts.

The same cleanup is happening in DictionaryManager, where helper calls become ordinary string concatenation. It's worth checking whether other callers still use `a_2`. Behaviour doesn't change: setupLauncher is still non-null and the result is still ignored. A simple test should pin down that constructing the activity registers a launcher and that a returned result causes no side effects.